The code that adds and removes speech state listeners, removes event listeners, and adds or removes pending requests is hard to find and reason about. The comment on the listener lists points to runnables by an unclear name. Each of these list changes should be its own clearly named unit in the speak manager, with plain rules: adding never creates a duplicate, and removing something that is not there is a harmless no-op. Maintainers need this to trust how these lists change while broadcasts iterate over them.

In SpeakManager, stateListeners and eventListeners are plain ArrayLists. The comment says they are iterated on the heavy worker thread during broadcasts, and that runnables with an unclear name, "SpeakManager$", add and remove entries. That tells a reader nothing about where the mutation code is or what it promises. Whether duplicates can appear, or whether removing a missing listener matters, cannot be answered from the comment. The mutations probably run as runnables so that they happen on the same worker thread as the broadcast loops and do not change a list while it is being iterated. I want to keep that design and only make it readable.

So I am writing static nested Runnable classes, each named for what it does: AddStateListener, RemoveStateListener, RemoveEventListener, AddPendingRequest and RemovePendingRequest. Each holds a manager reference plus the listener or pending object, and its run method does one list operation. The add classes check contains first, so an entry goes in at most once. The remove classes rely on ArrayList.remove(Object) doing nothing when the item is absent. RemovePendingRequest guards with contains, which is redundant but harmless. Because the state-listener and pending-request adds are guarded, those removes only ever have a single entry to take out. I am also updating the field comment to name the two state-listener runnables.

The fields have no constructors, so the callers that post these runnables have to create them and set listener and manager themselves. Those call sites live in other files and need updating, and I still need to check whether any event-listener add path exists elsewhere. Tests should check that adding the same listener or pending object twice leaves one entry, that removing an absent one leaves the list unchanged, and that add followed by remove leaves the list empty.